The Dropbox folder metadata type appears throughout the app and its tests under an unclear name, `b_2`, and its fields are single letters such as `d`, `b` and `f`. Code that reads an entry's path, icon or children can't be understood without guessing. The app and tests should use the client library's descriptive metadata type, with readable field names, so that listeners, caches and tests explain themselves.

Every callback that carries folder metadata takes a `b_2`. That covers `RetrieveListener.onSession`, the cache `Listener` states, `BrowseState.onMetadata`, `DropboxSessionTask`, `FetchSuccessRunnable` and `Settings.listFolder`. The tests then reach into `.d` for the path, `.b` for the icon and `.f` for the children list. Nothing in the name says what these are. The library exposes the same metadata as `DropboxAPI.Entry`, with `path`, `icon` and `contents`. I'll switch every signature, field and import to `Entry` instead of wrapping `b_2` in a local alias. A wrapper would add a second type to keep in sync, and `listFolder` would still return whatever `current.metadata(path)` gives back, so its return type probably has to match exactly. It's still worth confirming that `DropboxClient.metadata` returns `Entry` and that the `Entry(null)` constructor exists as the tests use it.

This is a pure rename, so behaviour shouldn't move. The null-session handling in `CachedListener` and `FailedListener` stays as it is, and so do the status codes 0 and 1. In this test file, the `onSession` collector, the cast in `listenerStatesAnswerLookupsAndStreamRequests` and the `instanceof` check all change to `Entry`. The children count is read through `contents`. The tests should keep pinning the same facts as before. The "/Music" lookup yields two children. A failed lookup moves to `FailedListener` and the next success returns to `CachedListener`. The parent row keeps path "/" and icon "back2parent". Unshown callers still need a search for leftover `b_2` references.